The stowage canvas printer, like many other places in the client, still wraps values in casts the compiler no longer needs. Here, every stack-weight figure for deck and hold rows and tiers, including the second-bay maps, casts the weight lookup to float before dividing by 1000 and formatting with one decimal. These casts clutter long lines and show up as unnecessary-cast warnings, which hide warnings that matter. I want them gone across the codebase while the printed weights stay exactly as they are, so that 23450 still shows as "23.5".

In the stowage canvas printer, the bay area fills eight maps of stack weights. For deck bays these are stackWeightForDeckRow and stackWeightForDeckTier. For hold bays they are stackWeightForHoldRow and stackWeightForHoldTier. Each has a matching map with suffix 2, filled when getInitialBay() has length 2. Every entry is built the same way. The code calls StowValidation.checkStringWeight or StowValidation.getTierWeight, casts the result to float, divides by 1000, formats it with "%.1f" and passes the string through String.valueOf. The keys are the trimmed row or tier number plus getDeckHold(), and nothing about them needs to change.

This is part of a wider sweep that removes casts made pointless by typed collections and typed return values. Other places in the project get the same treatment: the bay-type and row or tier lookups in UtilForWS, the load container list lookups, getSortAt in the grid views, the operator and port map getters, and the pivot list read. Here the cast in question is the (float) on the weight lookup. It is redundant only if checkStringWeight and getTierWeight already return a floating-point type. I still need to confirm those two return types before dropping the cast. If either method returns an int or a long, taking the cast away turns the division into integer division. That would lose the decimal, and String.format with "%.1f" would throw on an integer argument rather than print it. The comment in the code, which says 23450 becomes "23.5", is the behaviour I must keep.

I am removing the cast rather than rewriting the expression, for example by dividing by 1000f or by extracting a helper method. The goal is to clear the warning with the smallest possible edit. A helper would be tidier for these eight near-identical lines, but it would change the structure of the method in a cleanup that is meant to change nothing. I am also leaving the String.valueOf around String.format as it is. It is redundant, but it is not a cast, and changing it is outside this sweep.

One subtle edge case needs attention. If the methods return double, then today the value is narrowed to float before the division, and afterwards the whole calculation stays in double. For most weights the one-decimal result is identical. Values that sit exactly on a half, such as 23450, are where float and double could in principle round differently. So that exact example is worth checking, along with zero and a weight like 999 that prints as "1.0". Negative or missing weights pass through unchanged in either form, because the lookups decide what they return.

I do not expect any other code to need changes for this file. The maps are read elsewhere as strings, and the strings keep the same shape. I will still recompile the whole project, because the sibling edits also depend on generic signatures, such as getBayTypeArray, getLoadContList and getSortAt, actually being typed. If any of those is still a raw type, the call site will fail to compile rather than misbehave at run time.

A test should pin down the formatted strings for a deck bay and a hold bay. It should cover rows and tiers, and both the single-bay and two-bay cases, so the suffix-2 maps are exercised. Expected values should include 23450 giving "23.5", 0 giving "0.0", and a weight just under a rounding boundary. The test should assert the keys as well as the values.